The cache and session interfaces reach the same operations under many different names. There is putAll versus update for writing plan details, several aliases for login, token and biometric flags, and getUser versus getSession. Callers use whichever name they like, so it is hard to tell what is really stored. Each operation should have one canonical name, and every caller should use it.

In this listener, PlanSelectListener writes every plan-detail field through cacheRepository.putAll in a single call before the details fragment is pushed. PlanPurchaseClickListener does the same with putAll. ContactDetailsFragment reaches what looks like the same write through update, with fewer trailing arguments. Elsewhere, SessionCache carries a pile of default methods that only forward to a real member, such as setIsLogin, getToken, k and isFirstLaunch.

I'm settling on savePlan as the one name for the plan write. I'm dropping the aliases rather than keeping them as deprecated forwards, so the compiler finds every caller. The argument order stays as it is, so the single-call consistency the comment describes still holds. The update caller has to supply the three extra trailing values as null, so the implementation probably needs a look to make sure it accepts null there. The remaining renames come along too: isFreeCallRestricted, callType(), and getSession() in place of getUser(). A test should check that savePlan stores every field that the details screen later reads.